Code outside AddEntryFragment reaches directly into its fields, such as binding and keyboardShown, from the divider sweep animation, inset callbacks and text watchers. The fragment's state should only be reached through its accessors, so these fields can be encapsulated without breaking callers.

Right now the runnable that sweeps the top divider reads addEntryFragment.binding directly. It does this four times: for the fail-fast null check, twice for topDivider, and for contentLayout's width, which sets the animation's end point 74 dp past the right edge. Other callers do the same with binding and keyboardShown. That ties them to the fragment's field layout. The fragment is moving to accessors, getBinding() and the keyboardShown getter and setter, so every direct reference has to switch over. In this file that means calling getBinding() in each of those places.

The behaviour must not change. The getClass() call still throws a NullPointerException if getBinding() returns null. The getContext() guard still skips the sweep for a detached fragment. The duration of 1300, the linear interpolator and the repeat count of 0 all stay as they are.

Other places need the same update: the inset callback, the template click handler and the text watchers. Several fragment methods are being renamed alongside this, so those call sites need checking too. A test should check that the divider's translationX animation keeps the same start and end values, and that a null binding still fails fast.